Our code imports logging and the activity service wrapper from scattered, inconsistent packages. This file is one example: it uses app.client.core.util.AppLog and app.client.core.base.service.ActivityServiceWrapper. Each file should use the same shared AppLog and ActivityServiceWrapper as the rest of the codebase, so that logging and activity-service access behave consistently everywhere.

This digit-bomb view file pulls AppLog from app.client.core.util and ActivityServiceWrapper from app.client.core.base.service. Other modules point AppLog at com.yy.huanju.util.AppLog, and at least one other component uses wrapper.ActivityServiceWrapper. So the same helpers live in duplicate places, which splits logging and service access. I am moving this file onto those shared locations by changing only the two import lines. Call sites keep the same simple names, so the code body should compile unchanged. That holds only if the shared classes expose the same members this file uses, and I still need to check that.

Some related files in the same sweep get other targets. One file moves to androidx.compose.foundation.AppLog and another to app.main.core.util.AppLog. Those look inconsistent and are worth checking, but they don't affect this file. Once the old packages have no callers, they can probably be deleted. The test is simple: the file compiles, and its log output and drag or layer behaviour stay the same.